Several composable bodies in the app, including the composer bar, declare the value read from the composer right before materializing a layout node as `CompositionContext`. That declared type is wrong: the value is the current composition-local map. The declarations across these files should use the correct type, so the layout-node emission code type-checks and reads honestly.

In `ComposerBar`, both the column block and the row block take a key hash from `compoundKeyHash`, then call `$composer2.getCompositionContext()` and store the result in a `CompositionContext` local (`columnContext`, `rowContext`). After that comes modifier materialization and node emission. The value is handed on to the node setters as its locals, so what the call returns is the composition-local map and not a parent composition context. The declared type doesn't match, and any setter that expects a `CompositionLocalMap` would reject it or need a cast. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import of `app.flow.CompositionContext` for it. This file probably has no other use of `CompositionContext`, which I still need to confirm before dropping the import.

I'm leaving the getter name `getCompositionContext()` and the variable names alone, even though they are misleading. Renaming them would spread much further than fixing the type. The same mismatched declaration appears in many other screens, reached through several accessors: `currentLocals()`, `l()`, `compositionContext()`, `currentContext()`. All of them need the same type change, and I need to check that every one of those accessors really returns `CompositionLocalMap`. A compile of all the affected files is the main check. A composition test rendering the bar and checking that locals such as theme colors reach the emitted column and row nodes would confirm the behavior stays the same.